The InMobi native adapter's teardown method has an unreadable name, ˆˏ. This makes the adapter hard to follow, and its class comments point to a symbol nobody can recognize. The method should have a clear lifecycle name that says what it does, matching the adapter contract that callers use.

InMobiNativeAdapter overrides a teardown method whose name, ˆˏ, is unclear. Its body calls unregisterView and then nulls nativeAd and listener, so it is really the destroy step of the adapter. The class comment and the comment on the listener field both refer to it by that opaque name. The AdAdapter interface now declares onDestroy, taking and returning nothing, next to getPlacementType. Because the method here carries @Override, it has to be named onDestroy to keep overriding the contract. I give it that name and leave the body as it is, so teardown still unbinds before it drops the ad and the listener.

Renaming only this class is not enough. Every class in the hierarchy that declares or overrides the old name, and every caller that invokes it, probably needs the same change, and I still have to check those. The two comments that mention the old name get updated too. A test should call onDestroy on a bound adapter and check that the view is unregistered, and that the ad and listener are cleared so that isBound() no longer holds.